A test helper in the Robolectric test harness sometimes returns before the app has finished its work. An HTTP call that is still running when the polling loop stops later delivers its answer to the main looper, and nobody idles the looper afterwards. Tests then see stale UI or flake. The helper should only return once pending network answers have reached the UI.

The helper in Host loops until a deadline `end`: each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 150 ms. If an OkHttp call is still in flight during the last sleep, its callback posts to the main looper after the loop has exited. That message never runs, so whatever the test checks next misses the response. To fix this, I need to know when the app's HTTP calls are done. The app uses one client held privately in `OkHttpUtil` as `okHttpClient`, and there is no getter for it, so I read the field by reflection instead of changing production code.

After the loop I poll `client.dispatcher().runningCallsCount()` every 20 ms until it reaches zero, still bounded by `end` so a hung call cannot block forever. Then I idle the looper once more. A test should show that a response arriving near the deadline is applied before the helper returns.